The data store classes are written against reactive types and methods with unclear names like e.c.b_2, e.i.a_2, a and a_. That makes them hard to read and maintain. They should use the standard RxJava subject and action types, with the usual method names, so that what they do is obvious.

Right now ListForwarder implements e.c.b_2. It holds an e.i.a_2 delegate, and its a(Object) method casts the value to a raw List and passes it to delegate.a_. Nearby code shows that a_ is the "next value" call and a(Throwable) is the error call. ErrorForwarder and ErrorAction use the error call; SongListAction and this class use the next call. So e.c.b_2 is really a one-argument action, e.i.a_2 is a BehaviorSubject, a is its call method and a_ is onNext. I will switch to rx.functions.Action1 and rx.subjects.BehaviorSubject, rename a to call, and use onNext. The behaviour stays the same: a raw List cast with unchecked element types.

This has to happen together with the sibling forwarders and the callers that build and subscribe to these subjects, such as ArtworkLoader and AudioProcessor. Otherwise create() hands back a type that subscribe() will not accept. A test should check that call pushes the list to subscribers through onNext, and that a non-List value throws ClassCastException.